A gripper's default action force should always lie within that gripper's own force range, for the RG2, RG6 and both platform-2 models. Today nothing checks this. A default outside the range would give a new grip action an invalid starting force.

Every GripperModel reports a default action force through getActionDefaultForce and its limits through getMinForce and getMaxForce. Nothing ties these values together. The rules test checks that bad model numbers fail to decode with an IllegalArgumentException. So a model's default could drift outside its limits unnoticed, and a grip node would start from a force that the range check or the UI would reject. I still need to check each model's constants. If any default falls outside its range, I fix that model's value, not the test.

I want one test that walks all four concrete models: GripperModelRG2, GripperModelRG6, GripperModelP2RG2 and GripperModelP2RG6. That is better than a separate case per model and keeps the rule in one place. The bounds are inclusive, so a default equal to the minimum or maximum passes. The failure message should carry getGripperModelId and the force, so the failing model is clear at once. This needs assertTrue and imports for the two model classes not yet imported.